The splash screen shows its ad through the generic showAd call, but ads are never set up before that point, so the first ad a user should see may not load. The screen should also extend the real AppCompat base activity like the other screens, so the ad flow at launch behaves predictably.

Right now SplashActivity extends a base class named l, imported from b.b.k.l, which the other screens replace with AppCompatActivity. onCreate sets the layout and then builds the remote config defaults and fetch, but it never prepares the ad SDK. Later, after the progress bar fills, it calls AdManager.getInstance().showAd and forwards to MainActivity or StartActivity in onComplete. That means the interstitial on the splash screen may be requested before the ad system is ready. The other screens are moving to AppCompatActivity and to clearer ad calls, such as NativeAdLoader.loadNativeAd, so the splash screen should follow.

I'll switch the base class to AppCompatActivity. I'll call AdManager.getInstance().initAds(getApplicationContext()) right after setContentView, so initialisation starts before the config work and the progress timer. Using the application context keeps the Activity from being held, and the splash screen is the first place ads are needed. I'll replace showAd with showInterstitial, keeping the same callback so navigation doesn't change.

Both AdManager methods still need checking. initAds should be safe to call again if the splash screen is recreated. showInterstitial must still reach onComplete when no ad is ready, or the app gets stuck on the splash screen. A test should pin down that forwarding still happens when the ad fails.